Module-config feature checks are written as free helper calls that take the config as an argument, such as isReadReceiptEnabled(moduleConfig). This is awkward to read and differs from how the config is used elsewhere. Call sites across the app, including the read-receipt check in the message options dialog, should read as queries on the config itself, with no change in behaviour.

In MoreOptionDialogFragment, showReadReceipt is true only when all of these hold: the chat is not a bot chat, the message is the user's own, and the chat is a channel, has more than two participants, or the message has IS_READ equal to 1. On top of that, read receipts must be enabled in moduleConfig, and when custom read receipts are on, the user's own setting must be on too. The module checks go through free functions that take moduleConfig as an argument. The same helpers appear in many other places (email visibility, DMs, commands, custom emojis), so the sensible fix is to make them extension functions on the module config type and call them as members everywhere at once. Changing only this file would leave the codebase half-converted.

The boolean structure must stay exactly the same. The short-circuit on !isCustomReadReceiptEnabled still has to fall back to ChatServiceUtil.isCustomReadReceiptEnabled(cliqUser). I still need to check whether moduleConfig can be null here, because a nullable receiver would change how the call compiles. A test should confirm that each combination of the two flags and the user setting gives the same result as before.